When someone creates a change bill for a leave bill and only saves it as a draft, the overlap checks already treat the original leave as gone. Another leave bill or batch leave bill can then be booked over the same days, even though the draft change has not taken effect and may never be submitted. The original bill, single or batch, should keep blocking overlapping leave until its change bill is submitted or approved. Batch leave checks and single leave checks should agree on which bills are in force, so the same booking is not accepted on one path and rejected on the other.

In the batch service, repeatBillNo loads the file's leave bills itself. It keeps bills whose billstatus is not "E" and drops any flagged ishavechange or isnotleave. The ishavechange flag probably flips as soon as a change bill exists, drafts included, so a draft change hides the original. repeatBatchBillNo has a similar gap. It loads every batch bill whose status is not "E" and builds a map from id to parent. It then skips any batch whose id appears as a parent value, so a batch with only a draft change child is also ignored.

The rule I want is that a bill is replaced only when a change bill in status "B" or "C" points at it. VaInfoService gets a shared billsInForce(attFileBoId) that loads bills that are not "E", not isnotleave, and not the parent of a B/C change. checkBillRepeat there uses it and skips the current bill and its parent by id. I'll make repeatBillNo call the same method instead of keeping its own copy of the filter, so the two paths cannot drift apart. Batch bills live in a different entity with a "parent" field. So in repeatBatchBillNo I build a local replaced set from batches whose billstatus is "B" or "C", and that set replaces the parents.containsValue check. The original(...) comparison stays as it is, so the bill's own change chain is still excluded however far the chain goes.

Edge cases: a "B" or "C" batch with no parent adds 0 to replaced, and no real batch should have id 0, so that is harmless. The current bill's billId→parentId entry is still put in the map before the loop, so it still resolves the chain for a bill that is not yet saved. Draft change bills are not skipped on their own; they are compared unless they sit on the same chain as the current bill.

A test should create a change bill for an existing leave and leave it unsubmitted. It should then try to add an overlapping row on a new bill and expect the row to be rejected. After the change is submitted, the same row should be accepted. VaUpdateBillEditTest is the natural place for this. The batch path deserves the same check with a draft versus a submitted batch change.